The prism menu popup sizes its rounded corners, default width and elevation through a density helper call that the shared DensityUtils object does not provide, so the popup does not build. These sizes should convert dp to pixels the same way the other prism components do.

Today ZMPrismMenuPopup calls DensityUtils.getDimension in three places. One is the 12 radius of the list's PrismRoundRectDrawable. The others are the 200 popup width and the 8 elevation. The DensityUtils object in us.zoom.proguard only exposes dpToPx(context, dp). That function rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP to an Int. The menu adapter and the dialog controller already use it for their paddings and dividers. I could add a getDimension alias to DensityUtils, but that would give one conversion two names. Pointing the popup at dpToPx is the smaller fix, and it keeps every prism piece on the same rounding.

The radius and elevation still need toFloat, because dpToPx returns an Int. Width takes the Int directly. The setPopupWidth override before showing should be unaffected. A test should pin down the pixel values at a known density, for example 12, 200 and 8 dp at density 2 becoming 24, 400 and 16 px. It should also check that a later setPopupWidth still replaces the default width.